The tools package has two overlapping helper classes, CommonUtils and AppUtils, and its accessors carry unclear "2" suffixes such as GameConfig.getShowBonusFragment2, isInitNewBiePic2 and getLatestTimestamp2. Callers can't easily tell which helper or accessor to use. The helpers should be consolidated under AppUtils, the accessors should lose the suffix, and the main screen's tab setup should keep working unchanged.

MainPresenter builds the home tabs. It puts a "New" TemplateFragment first with its label from CommonUtils.getString(R.string.type_0). It inserts a DiscoverFragment at index 1. Then, when GameConfig.getShowBonusFragment2() is true, it inserts a BonusFragment at index 2 with its label from CommonUtils.getString(R.string.type_100). The fragments list and the categoryNames list must stay index-aligned, so every insert has to touch both lists. Nothing here needs new behaviour. With CommonUtils merged into AppUtils and the "2" accessors renamed in GameConfig, this file has to switch its import and its two getString calls to AppUtils, and switch the bonus check to getShowBonusFragment().

I'm doing a straight rename rather than keeping CommonUtils as a thin forwarding shim. A shim would leave the two-helper confusion in place. Other callers also need updating, such as MainModel's getContext, the getZone call that becomes getCountryCode, and the timestamp accessors, plus ServerDataManager and TemplateMainFragment. I still need to sweep the project for leftover CommonUtils or "2"-suffixed references. The main thing to verify is that getShowBonusFragment returns the same flag the old accessor did. A test should check that the tab order and labels stay aligned both with and without the bonus tab, and that the bonus tab still lands at index 2.